The run information XML writes the data collector descriptor into the explorerFile element as raw text. Any descriptor that holds XML special characters, such as an ampersand or angle bracket, produces malformed output. The descriptor text should be escaped so the generated XML stays well-formed.

Right now RunInfoBean builds its XML by appending strings to a StringBuffer. For explorerFile it takes this.dcdb.getDescriptor() and passes it through XMLUtil.makeNonEmpty. It then appends the result directly between the opening and closing tags. Nothing escapes the value, so a descriptor path or name containing characters like & or < breaks whoever parses the document later. The fix is to encode the value before appending it. The project already has StringUtil.encodeXmlString, so I'll import StringUtil and wrap the existing makeNonEmpty result with it.

I keep makeNonEmpty on the inside so its fallback for empty text is still applied first. The encoding then runs on whatever that call returns. If makeNonEmpty itself emits markup, encoding it would be wrong, so I should check what it returns. The descriptor bean is still used without a null check. A test should use a descriptor containing & and < and check that the output parses as XML and round-trips to the original text.